Queuing a document for cloud upload through insertUploadRecord no longer compiles. It still writes UploadRecord fields by names that have since changed. The upload queue helper needs to fill in the record under the current field names so documents can be queued again.

insertUploadRecord builds a fresh UploadRecord and sets five fields: a unique id from DocScannerUtils2.uniqueId(), the format enum, the creation time as a millisecond string, a WAITING status, and the file path. The record now names these uploadCloudId, uploadFormat, uploadDate, uploadStatus and pdfPath, so the old assignments point at fields that probably no longer exist. Other classes are being brought in line with renamed model members in the same way. I could add old-name aliases to the model, but the rest of the codebase is moving to the new names, so I'll just rename the assignments here.

The values stay the same. uploadDate still gets String.valueOf(System.currentTimeMillis()), and the displayName branch already uses a matching name, so I leave it alone. The rest of the method, beyond what I'm touching, still needs a look for other stale names. A test should insert a record and read it back, checking that uploadStatus is WAITING, that pdfPath equals the given path, and that uploadCloudId is set.